The room scene's fields for the session coordinator and the player table have names that don't match what they hold. `GameScene.gameState` actually holds a `Navigator` (the same object as `GameBean.sessionState`), and `playerStates` is just that navigator's players map. Anyone reading the network tests or the scene code has to work out that "gameState" means the networking/session navigator. These fields should be renamed so they say what they are. The renaming must not change any behaviour. Hosting, joining, player listing and stage messages in the network tests must still work as they do now.

Right now `GameScene` exposes `gameState` and `playerStates`. In the network test's host setup, `gameState` gets `host.sessionState`, which is a freshly built `Navigator`, and `playerStates` gets that navigator's `players` map. From then on the test uses `room.gameState` for everything: starting and stopping the server, reading `server.getLocalPort()`, adding Bob as player 1, sending a stage message, and waiting for player 2 to show up. It also sets `listener = room`. So the field is the navigator in every sense, and the name "gameState" hides that. It could be mistaken for some separate game-logic state.

I'm renaming `gameState` to `navigator` and `playerStates` to `players`. That lines them up with the type and with the existing `players` field on the navigator. I thought about renaming `GameBean.sessionState` too, but that touches much more of the project. The confusing spot is the scene, so I'm keeping this scoped to the scene fields.

Since these are public fields that the test assigns directly, every reference has to move together. That means the `GameScene` class and any other code that reads these scene fields, which I still need to search for across the project. In the test it means the `tearDown` stop call, the two host-listing waits, the player-name assertion, the stage send, and the whole setup block. Fields that only look similar, like `scrollList`, `banner` and `state`, keep their names. Any code that reaches these fields by reflection or by string name would break silently, so I should grep for the old literal names as well.

For testing, the existing network tests are the check, because the behaviour stays the same. Three things must keep passing. The join flow must reach scene 5, and the host must list player 2 with `AppContextHolder.playerName`. Sending a stage message through the navigator must still return the client to scene 2. Teardown must still stop the navigator's server cleanly.